The Logger method that sets up remote logging is named logMessage, and its parameter is named message. In fact it takes the device identification id and points later entries at that device's database path. Callers easily mistake it for a way to log text. It should carry a name that says it initializes the logger with an identification id.

Today LoggingManager overrides logMessage(identificationId). The body sets initialized to true and builds the reference under logs/valedriver/<dd-MM-yyyy>/<id>. Until that happens, log() only writes to logcat, because it checks initialized and databaseLog before writing remotely. The debug line inside already says "initialize:", and the interface declares the parameter as message. So the name and the behaviour disagree, and a caller could plausibly pass a log string to it. Nothing about the behaviour needs to change. Only the name is wrong.

I'm renaming the method to initialize in the Logger interface, with the parameter named identificationId. The LoggingManager override and the MobAppsApplication call that passes the Parse installation id change to match. The class KDoc and the comments in log() that refer to logMessage also need updating so they stay accurate. Any other Logger implementations or callers, such as test fakes, probably need the same rename, and I should search for them. No test needs new behaviour pinned down. The build compiling against the renamed interface is the real check.